The purchase detail page cannot show a purchase sheet properly. The detail type it loads into has no fields for the purchase's own data, such as the procure id and number, apply-for number, supplier, company name, warehouse name, remarks and other description. Its attachment list is also typed only as loose JSON objects. The page needs to read these values both when it renders and when it reloads after an approval. The detail type and its reactive wrapper should carry these fields and a typed file-info list, so the page can bind to them directly and stay reactive.

Right now `DETAIL_TYPE1ReactiveObject` builds its superclass by passing every field of `__v_raw` to the `DETAIL_TYPE1` constructor, from `id` through `cancelTime`. It then overrides each property with a getter that goes through `trackReactiveGet` and a setter that writes to `__v_raw` and calls `triggerReactiveSet`. `fileInfoList` is declared as `UTSArray<UTSJSONObject>` in both places. The purchase detail page's setup builds a `DETAIL_TYPE1` with arguments such as `postId`, `warehouseNo` and `purchaser`. None of these are parameters of the class, so that page is out of step with the type it claims to use.

I am changing the base `DETAIL_TYPE1` so it ends with `procureId` (default `""`) and seven nullable strings (`procureNo`, `applyForNo`, `supplier`, `companyName`, `wareHouseName`, `remarks`, `otherDescription`), all defaulting to null. It also gets `fileInfoList: UTSArray<FileInfoList>`. Because these have defaults, the reactive wrapper's super call would still compile without them. The base-class copies of those fields would then hold `""` and null and not the raw object's values. Anything that reads the inherited backing value instead of an override would see stale data. So I extend the super call to pass all eight new fields from `__v_raw`, in the same order the constructor declares them. That keeps the wrapper consistent with how it already treats every other field.

The `fileInfoList` override must move to `UTSArray<FileInfoList>` as well. Kotlin requires an overriding `var` to have exactly the parent's type, so leaving it as `UTSArray<UTSJSONObject>` would fail to compile. The getter and setter bodies still just forward to `__v_raw.fileInfoList`, so they stay as they are. The new fields probably also need their own reactive overrides, so that the page's reads are tracked and its writes trigger updates. I still need to check that part of the wrapper and add matching overrides if they are missing. The purchase detail page's setup also has to be rewritten against the real fields, and other callers that construct `DETAIL_TYPE1` or read `fileInfoList` as JSON objects need a look.

A test should wrap a raw `DETAIL_TYPE1` whose new fields are set to non-default values. It should check that the wrapper exposes the same values, with null kept as null and a non-empty `procureId` preserved. It should also check that assigning `fileInfoList` through the wrapper updates the raw object, and that a JSON response decodes its file list into `FileInfoList` entries.